The log file writer relies on the project's in-house file helper to read the log file's size and to delete it once it passes the size limit. That helper is being retired, so the writer should use the shared utility library instead, and the rotation behaviour should stay the same.

Right now LogFileWriter builds a File under the app's external files dir. It asks com.telmeno.core.base.utils.FileUtils for the size via getFileSize. If the file exists and is larger than MAX_FILE_SIZE, it deletes the file with deleteFile and then appends the content through FileIOUtils.writeFileFromString with append set to true. FileIOUtils and ThreadUtils already come from com.blankj.utilcode.util. The same move away from the in-house FileUtils is happening in the other logging and image-loader classes. So the cleanest step is to import the blankj FileUtils and use its getLength and delete. I'm not writing a local wrapper.

The rotation check stays as it is: exists, then strictly greater than MAX_FILE_SIZE, then delete and append. One thing I need to confirm is that getLength returns a value for a missing file that is harmless here. The exists() guard should cover that anyway. I also need to confirm that delete(String) exists in the library version we ship. A test should check that a file over the limit gets removed and restarted with only the new line, and that a file at or under the limit gets appended to.